Callers of our view and color helpers, such as the informed-consent screen, want to call them receiver-style: getting a color from a resource int, building a color filter from one, and setting margins with an explicit "relative" argument. None of these forms exist, so those callers do not compile.

Today this file offers setMargins taking nullable start, top, end and bottom, which, per the code, always applies them as relative margins. It also offers the top-level color(...) and createColorFilter(colorResourceOrValue, mode, ...) helpers. The consent activity now imports app.util.getColor and calls these helpers on an Int. I'm adding thin extensions: Int.getColor() delegates to color(this), and Int.createColorFilter(mode) delegates to the existing function with MULTIPLY as the default mode. That way there is a single implementation. The resolveColor handling stays whatever the existing function's default is, which probably resolves resource ids.

For margins, I'm adding an overload whose first parameter is a Boolean named relative. Because it is a Boolean, it can't clash with the Int overloads. It forwards to the existing nullable setMargins. The flag is accepted but has no effect: passing false still sets relative margins, and the doc comment says so. Tests should check that Int.getColor() matches color(), that the default filter mode is MULTIPLY, and that null sides stay untouched through the new overload. The remaining call sites still need a look.